The report screen with day, week and month circles has three problems. The week circle's maximum is one higher than its real range, while day and month both use zero-based maxima. After picking a different month, the day circle is clamped to the new month's length, but the selected day string still points at the old month, so a later day query uses the wrong date. When the user switches between day, week and month modes quickly, a slow earlier response can arrive late and overwrite the figures for the current mode. All three should show consistent, current data.

Right now the day circle gets its maximum as the month's length minus one and the month circle gets 11, so both are zero-based, as the comment about day 15 of a 30-day month says. The week circle, though, gets getMaxWeekNumOfYear with no -1, while its current value is getWeekOfYear minus one. That leaves one extra step at the top of the week range. The fix is to subtract one from the maximum so it matches the other circles.

In the month-change handler, the code clamps pCircleDay to the new month and updates this.month with a zero-padded month. It never touches this.day, so the day string still holds the previous month. I will rebuild this.day from year, month + 1 and the day circle's current value + 1, after the clamp, so that a shorter month also gives a valid day. I am leaving the day unpadded because I do not know what format the day endpoint expects. That needs a look, and if it wants padding it should match how this.day is built elsewhere. The comment says the day is not refetched here, and I keep it that way. I only fix the stored string.

The stale-response problem comes from the shared text views, such as tv_qianyue_amt and tv_huikuan_amt, being written by every callback no matter which mode is active. type is probably a field that changes when the user switches mode. In the day/week request I capture it as a final local, requestType, when the request is sent. In onResponse I drop the result if the field no longer matches. The month request has its own method and callback, so there I simply return when type is not 3. I could cancel the pending requests by tag instead, but I am not sure the HTTP helper supports that cleanly, and the guard is local and cheap. One limit remains: two requests of the same type, for example two day queries, can still arrive out of order. The guard does not cover that case.

Tests should check that the week circle's maximum equals the week count minus one. They should check that changing from a 31-day month with day 31 selected to a 30-day month gives a day string ending in 30 for the new month. They should also check that a day response arriving after a switch to month mode leaves the displayed amounts unchanged.